The TTS playback code is hard to trust when reading it. Comments say the foreground service posts its notification under a separate ID, but the service actually hard-codes the same value the media notification uses. The audio-usage filter compares against bare numbers. A local flag called "changed" really means "some config is external". Please clean this up so the code says what it does. The comments should match the real notification sharing, the literals should become named platform constants, and the names should be clearer. Runtime behaviour must stay exactly the same, because playback, notifications and media buttons work today.

Right now TtsForegroundService calls startForeground with a literal 1, on both the Q-and-later branch and the older branch. TtsNative's updateMediaNotification posts the media notification under notificationIdPublic, which is also 1. So the two already share one notification slot. The comment above foregroundNotificationId says the foreground notification is kept apart from notificationIdPublic. The comment in updateMediaNotification says it is posted separately from foregroundNotificationId. Both claims are false: 1001 is declared but the service never uses it. The risk is that someone "fixes" the service to use 1001 and ends up with two notifications, or one that outlives releaseMediaSession.

I'll keep the runtime behaviour and make it explicit. The service should pass TtsNative.notificationIdPublic instead of the bare 1, and use VERSION_CODES.Q instead of 29. The two TtsNative comments should say the ID is shared. I could delete foregroundNotificationId, but other code might still reference it, so I'll keep it and mark it as unused. That avoids a compile break I haven't checked for. Switching the service to 1001 would change what users see, so that option is out. The comment on isPausedNow names TtsForegroundService as its reader. I believe the media button receiver is the one that reads it, and I'll confirm the callers before rewording that comment.

In playbackConfigIsExternal, the usage check compares against 1, 14 and 0, and the comment next to it maps those to USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN. Using the AudioAttributes constants keeps the same values and makes the filter readable. I'll keep the existing comment, since the constants confirm it. In the playback and recording callbacks, the flag named "changed" is set when any entry is external and then compared with playbackExternal or recordingExternal. The name suggests a diff, but it is really "any external". Renaming it to anyExternal leaves the logic the same: break on the first external entry, and call evaluateExternalActive only when the value flips.

The speak path assigns splitText(text).toMutableList() to segments. If splitText already returns the list type that segments is declared as, the copy adds nothing and can go. I need to check both signatures first. If segments is mutated later while splitText returns a read-only list, the copy is needed and stays. Other touched files get the same kind of tidy-up, such as the API 33 check becoming VERSION_CODES.TIRAMISU. The progress message comment also needs to match its real format, "positionMs,durationMs". None of these should change any values.

For tests, I want to pin down four things. First, starting playback produces exactly one notification with ID notificationIdPublic, both before and after Android Q. Second, releaseMediaSession removes it. Third, playbackConfigIsExternal still returns false for usages other than media, game and unknown. Fourth, evaluateExternalActive fires only when the external state actually toggles, for both the playback and the recording callbacks. A short speak run should also confirm that segment counting and progress are unchanged.